The use-case factories depend on odd `o.*` types (`Factory`, `Provider`, `ProviderAdapter`, `Source`) instead of Dagger's own runtime. The factories should build against the standard Dagger runtime, and their `create` methods should accept ordinary `javax.inject.Provider` arguments, so they work with the rest of the dependency-injection setup.

Right now `InquiryAccountMobileUseCase_Factory.create` takes a `Source<AccountTransferRepository>`. If that argument is already an `o.Provider`, it is cast and used as is. Otherwise it is wrapped in `new ProviderAdapter(...)`, so the constructor always receives a Provider. The sibling inquiry and condition factories are written against the `Source` type too, so callers that hold a `javax.inject.Provider` can't pass it in. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The parameter becomes a fully qualified `javax.inject.Provider`, which avoids clashing with the imported Dagger `Provider`.

I'll keep the instanceof check, so an argument that is already a Dagger `Provider` still passes through without being wrapped twice. Anything else goes through `Providers.asDaggerProvider`, which is Dagger's own adapter, instead of a hand-made wrapper. The same edit applies to the sibling inquiry and condition factories, including the CardTransferRepository one. The existing comments that mention `Source` and `ProviderAdapter` now read stale and should probably be reworded. The other `create` overload still needs a look. A test should check two things. First, passing a Dagger Provider returns a factory that uses that exact instance. Second, a plain javax Provider is adapted, and `get` still builds a use case from its repository.